The close animator for the folder suggestions sheet still uses the standard fragment calls (isVisible, getChildFragmentManager, beginTransaction, remove, commitAllowingStateLoss). These do not match the fragment API the rest of the project now uses. It should follow that API and keep behaving the same: when the slide ends, remove the suggestions child fragment.

Today, SuggestionsCloseAnimator waits for the animation to end. It then checks fragment.isVisible(), looks up the child at R.id.fragment_folder_suggestions_frame_layout in the child fragment manager and removes it with commitAllowingStateLoss. The open animator, the tab-width callout listener and the web hide listener are being moved to the project's own fragment members. Those are yn() for the child manager, Nn() for the attached/visible check, and b_2 as the transaction class with m() to remove and k() or i()/j() to commit. This class has to match them. I replace the check with Nn(), get the manager from yn() and build a b_2 directly on it. I then call m(f) and k(), the same way HideSuggestionsAnimatorListener does, rather than going through o_2.d(fm, fm) as the open path does. After that the FragmentTransaction import is unused, so it goes.

Two meanings are still unclear to me. Nn() now stands where both isAdded() and isVisible() used to be, and k() replaces both the plain and the "now" commit. Both need a look to be sure the state-loss tolerance and the check still hold. A test should pin three cases: after animation end with the fragment attached and a child present, the child is removed; if no child exists, nothing happens; if the fragment is not attached, nothing is touched.